Several of our Robolectric test classes each carry their own private copy of the same two helpers. One clicks a tab in the main tab host, runs the scheduler and returns that tab's page activity. The other fetches the "mtuan" JavaScript interface from a page's WebView. In the payment test one of these is even hard-wired to the "today" page, and another test clicks tabs inline. These duplicates should live in the shared test support, so every test uses the same way to switch tabs and reach the script bridge. That keeps them from drifting apart.

Right now PaymentTest has a private mtuan() that takes no argument. It casts the "mtuan" JavaScript interface off shadowOf(today.getCurWebView()). Its paid-order test switches tabs by hand: it calls performClick on getChildAt(2) of the tab widget, runs 100, then reads main.getCurrentActivity() after the login step, and does the same again for tab 0. PageTest has private tab(int) and mtuan(ModelWebActivity) helpers, and LocateTest has its own tab(int). All of the tab helpers do the same three things: click, run(100), cast the current activity. This is plain duplication. Worse, PaymentTest's version can only ever reach today's bridge.

I'm moving both helpers into AppRun as static methods, tab(MainTab, int) and mtuan(ModelWebActivity). Because they become static, tab has to take main explicitly. Each test class keeps main as an instance field, so I can't just copy the instance method over. mtuan takes the page rather than assuming today, because PageTest already calls it on the settings page as well as on today. This is the more general form, and I'm not keeping a no-argument overload in PaymentTest. AppRun gains an import of ModelWebActivity. It probably needs shadowOf as well, so I'll check its imports.

In PaymentTest I'm reordering the paid-order test slightly. I now take `my` from tab(main, 2) before loginAs, where the old code read main.getCurrentActivity() after loginAs. Login opens a dialog, not a new tab, so the current activity should still be the My tab. Still, I should confirm that the test still gets the same activity. The tab(main, 0) call discards its return value, as the old inline code did.

Every call site in PageTest and LocateTest switches to tab(main, n), and PaymentTest switches to mtuan(today). I'll remove the private helpers and any imports that are no longer used, such as shadowOf in PaymentTest, if nothing else there needs them. No test behaviour should change. The existing tests passing unchanged is what pins this down: the same menus, alerts, titles and bridge calls observed through the shared helpers.